The reporting helpers in this class call the report builder and the ad-log result object through an older set of method names. Other reporters in the SDK are moving to one shared vocabulary: category, sample rate, business type, tags and message on the report builder, and an ad-template setter on the result payloads. Until this class follows, it no longer compiles against the renamed APIs, and the names stay inconsistent across reporters. Bring it in line so every show, H5, play and fail event carries exactly the same data, sampling and threshold as it does today.

Every public entry point here (reportShowEvent, reportH5Event, reportH5ErrorEvent, reportPlayEvent and both reportFailEvent overloads) does the same thing. It builds an AdLogResult with an event number, a code and sometimes message, stage and detail, attaches the AdTemplate, and hands it to a private send. That send adds retry info when an AdLogRecord is present, then builds one report through ReportBuilder and passes it to ReportManager.report. Each public method wraps its work in a try/catch that forwards any Throwable to ServiceProvider.reportSdkCaughtException.

The need comes from the builder APIs being renamed across the commercial reporting code. The other reporters already use setCategory, setSampleRate, setBusinessType, setTags and setMessage on ReportBuilder, and setAdTemplate on the payload objects. This class still calls setType, setRatio, setInfo, setParams, setData and setTemplate. Those calls have to move to the new names, or this file stops building against the shared types.

I'm treating this purely as a rename that keeps behaviour as it is. The category is still chosen by the important flag between the two encoded byte-table lookups. The sample rate is still 0.01 or 1.0E-4. setThreshold keeps its name and still gets 1.0 or 0.01. The business type still comes from ReportConverter.fromTemplate(adTemplate). The two tag values are the same encoded lookups with the same indices. The AdLogResult moves from setData to setMessage. I considered adding thin old-name aliases on the builder to keep this file untouched. I'd rather not: the point is one vocabulary, and aliases would let the inconsistency creep back in.

One thing I have to keep straight is that "message" now means two things. AdLogResult has its own setMessage for the error text, used in the H5, play and detailed fail paths. ReportBuilder.setMessage takes the whole payload object. The two are on different types, so the chains stay unambiguous. Still, I'll check that the only change to the AdLogResult chains is the final setTemplate becoming setAdTemplate, and that each event number, code, stage and detail argument stays exactly where it is. The setRetryFlag and setRetryCount calls inside send keep their names.

Beyond this file, every other caller of the old names needs the same treatment. The sibling AdLogReporter, the download reporter and the ad-info reporter are part of the same sweep. Any remaining setTemplate on AdLogResult or setType/setRatio/setInfo/setParams/setData on ReportBuilder elsewhere probably still needs a look before the old methods can go away. The encoded string lookups are untouched and I won't interpret them.

For testing, the useful check is equivalence of the emitted report. For a template and code, with important both true and false, a test should capture what ReportManager receives. It should confirm the category lookup, a sample rate of 0.01 versus 1.0E-4, a threshold of 1.0 versus 0.01, the business type from the template, the two tags, and an AdLogResult payload with the right event number, the template attached, and retry flag and count set only when an AdLogRecord is passed. Another test should confirm that a throwing builder or converter is still reported through reportSdkCaughtException and not propagated.